Rows in the order list keep leftovers from the order they showed before they were recycled. After a row has shown a gift order that is counting down, reusing it for another order can leave the old SKU text in place when the new order's SKU is blank. It can also let the old countdown keep running and change the tips, restart that countdown when the row reattaches, or open a dialog when a tip is tapped. Each bound row should show only its own order.

In OrderRecordVH's bind, productSku is only written inside the branch for a non-blank selectSku. A blank or empty SKU therefore leaves whatever the recycled row had. For status "11" with a countdown, the bind adds a fresh View.OnAttachStateChangeListener to itemView every time and never removes it. That listener drives the single per-holder BnnCountDownTimer. When the holder is rebound to a different status, nothing cancels that timer, so it probably keeps updating the tips of a row that now belongs to another order. The old listener also survives, so detaching and reattaching the row starts the old countdown again. The tips' click listeners set by earlier binds also stay attached. A status like "0" may never set them, so tapping a tip can still open the earlier order's ExchangeTipDialog.

The bind already has a reset block whose comment says recycled state is cleared there before each case turns on what it needs. I want to extend that block rather than add adapter-level recycling hooks. I'll cancel the timer if one exists and null out both tips' click listeners. I'll keep the holder's single timer, as its doc says it is reused. I'll store the last attach listener in a field and remove exactly that one on every bind. removeOnAttachStateChangeListener with null is harmless on the first bind. I'll also clear productSku to empty before the SKU branch. This covers the empty JSON array case as well as the blank string.

A test should bind one holder, attached to the window, first to a "11" order with a SKU and countdown, then to a failed order with an empty SKU. It should check the SKU is cleared, and that after the countdown would have elapsed the left tip still shows the failure message and the right one stays GONE. It should then bind a "0" order, check that tapping the left tip opens no dialog, and check that a detach and reattach leaves the left tip visible after waiting.